JPrintPreviewPane has two bare calls to getSize() whose return values are thrown away. One even carries a comment saying it has no effect. They make the layout and zoom paths harder to read. They should go, with no change to how the pane sizes itself or scrolls.

In two places, after doSetLayout runs, the pane calls getSize() and ignores what it returns. The first is in the path that sets the layout with a reset of true. The second is in the zoom path that passes resetStack. On a Swing component, getSize() with no arguments just returns a new Dimension copy of the current bounds. It does not validate, lay out or repaint, so these calls do nothing. The comment on the first one already says so. The work that matters comes after it: getPreferredSize(), then setSize with that result, then the scroll target computed against the new extent. All of that stays the same.

I am deleting both calls and the stale comment rather than turning them into something meaningful such as a revalidate. The sizing logic that follows already does what is needed. This goes with similar cleanup of redundant casts and split declarations elsewhere. A test should check that after setting a layout or zooming, the pane's size equals its preferred size and the scroll position matches the old behaviour.